On the TV search screen, deleting characters until the query is shorter than two characters should cancel a search that is still running. Today a late answer from the old query can still show its results, such as the old "Movies (2)" count, or show a "cancelled" error message. Neither should appear, because the user has moved on from that query and should not see stale results or a spurious error.

Search sends its requests after a 400 ms debounce, and a query needs at least two characters. Typing "H" then "A" fires several search requests, and the test waits for three. If the user backspaces below two characters while those are in flight, the old job probably keeps running. When its answers arrive they repopulate the results, or the cancellation comes through as an error. The fix in the app should cancel the running search job when the query drops under the threshold, and it should treat cancellation as silent rather than as a failure. Other screens likely have the same late-response problem, such as season loading in the detail view, so they need a look too.

To reproduce this deterministically, I use a proxy rule between the backend and the app. It is ordered after `BackendRule` and before the compose rule, and it can hold matching requests and release them later. The test holds "search", types "H A", waits for three held requests, then backspaces and releases them. It waits for all three to be answered and idles the looper past the debounce. Then it asserts that neither "Movies (2)" nor any text containing "cancel" in any case is on screen.